The test base's helper for running database calls off the main thread creates a new single-thread executor on every call and never shuts it down. Threads pile up across a test run. Calls should reuse one background thread so no threads leak.

Today `db(Callable)` in `AppTestBase` calls `Executors.newSingleThreadExecutor()`, submits the callable, and blocks on `get()`. The executor is never shut down, so each call leaves behind an idle non-daemon worker thread. In a suite that makes many database calls, that adds up to a lot of stray threads, and it probably slows teardown or keeps the JVM from exiting cleanly. The only thing the helper needs is some thread other than the main one, because Room rejects main-thread queries. A fresh thread per call adds nothing.

I'll keep one static single-thread executor on the class and submit every call to it. I'm not shutting down a per-call executor in a finally, because that still creates a thread per call. A single shared thread also runs calls in order, which is fine, since each caller blocks on `get()` anyway. The exception wrapping stays as it is. A test should check that repeated `db` calls run on the same non-main thread and that exceptions still come back as `RuntimeException`.